In the picture picker's image-and-video grid, tapping a thumbnail misbehaves in two ways. When there is no selection limit (mSelectCount of zero or less), the tap only toggles the selection flag and never opens the preview or confirms. When the large preview does open, it starts on the wrong picture, one or two items away from the tapped one. Tapping should select the item and open or confirm on exactly that picture, with or without a limit.

The tap handler first finds the tapped picture in _selectedBucketPictures using _position. It then reaches the toggle-and-open branch only when _selectedPictures.size() is below mOption.mSelectCount. With mSelectCount <= 0 that comparison is never true, so an unlimited picker only flips the flag. The existing comment says as much. The preview call also does not use _position. It computes its own index, position - 2 when bNeedBlankWhiteBoard is set and position - 1 otherwise, which assumes a leading take-photo cell and possibly a white board cell. In this grid that works out to position - 1, and it disagrees with the _position used for the lookup. So ShowBigPictureActivity opens on a neighbouring picture.

I'll add mOption.mSelectCount <= 0 as an alternative in the branch condition, so an unlimited picker behaves like one that is under its limit. Both ShowBigPictureActivity.open calls will pass _position. That is the index already proven correct for the lookup, and it is better than adjusting the offset arithmetic again, because the two indexes then cannot drift apart. Both call sites have to change together, and both misleading comments need rewriting. Tests should check two things. With no limit, a tap selects the item and opens or confirms. The preview starts on the tapped picture both with and without the white board cell.